The word-list adapter in ReciteSpecialListCompleteActivity shows its "word added" and "word removed" toasts through its own per-package helper. Sibling adapters are moving to one shared toast helper. This adapter should use that same helper too, so the whole app shows toasts the same way.

Right now the WordListAdapter click handler checks ivCheckedRate.isSelected(). If it is selected, it calls CustomizeHelper.removeWord(item). If not, it calls CustomizeHelper.addWord(item.word). In both cases it then calls notifyItemChanged and shows a formatted toast through app.avatar.ViewUtils.showToast, using R.string.Nz or R.string.Mz with the word filled in. The same toast behaviour is repeated across several look-alike utility classes: app.util.ViewUtils, app.common2.DisplayUtils and app.avatar.ViewUtils. The sibling adapters are moving to com.altatro.utils.EuUtil.showToast, and this adapter should follow.

The change is limited to swapping the import and the two call sites. The arguments stay the same: mContext and the same formatted string. The rating logic and the notify calls are untouched. Before making the swap I should check that EuUtil.showToast accepts a Context and a String. I also need to check whether anything else still imports app.avatar.ViewUtils before deciding its fate. A quick check should confirm that both toast branches still appear with the right word.